The home screen's shortcut tiles and the lock management screen's shortcut tiles do the same things: check-in, temporary authorization, key recovery, password and mute settings, emergency password, ble key issue, and key return with its confirmation dialog. Each screen keeps its own copy of the label-to-action mapping, and the home copy even notes that it mirrors the lock screen. When a tile's label or behaviour changes, both copies have to be edited, and they can drift apart. The home screen's tiles should always behave exactly like the lock screen's, from a single definition.

Right now HomeFragment registers a click listener on shortCutAdapter. The listener takes the tapped ResBean's description and passes it to a private onShortCut(String). That method switches on Chinese label strings. The first six cases start KeySendActivity (common or temporary), KeyRecoverActivity, LockPwdSetActivity or LockMuteSetActivity, or call mPresenter.createEmergencyPassword. "蓝扣发放" starts BindBleKeyAuthActivity, and "钥匙退还" shows a YAlertDialog before calling deleteKey. The count passed to deleteKey is 0 when enableflag is neither 0 nor 1, and holdkeynum otherwise. LockManagerActivity has an inline lambda in its click listener with the same switch, and the home method's javadoc says it dispatches "as LockManagerActivity does". That is two copies of one contract, and the comment in LockManagerActivity warns that every label must match its case exactly.

The duplication exists because each copy is tied to its host. The activity uses `this` as the context, and the fragment uses requireActivity(). Both read their own aiKeyData and mPresenter fields. Everything the switch needs is an Activity, a KeyPresenter, an AiKeyData and the description, so the logic can be a function of those four values.

I'll make it a public static onShortCut(Activity, KeyPresenter, AiKeyData, String) on LockManagerActivity, since the lock panel owns this mapping. The activity's own listener will call it with `this`, and HomeFragment's listener will call it with requireActivity(), mPresenter and aiKeyData. I considered a presenter method, but the switch mostly launches activities and builds a dialog, which is view work, so the presenter is the wrong home. A separate helper class would also work, but putting the method next to the comment about matching labels keeps the contract in one place. Passing the presenter in, instead of having the static method reach for one, keeps the emergency-password and delete calls going through each caller's own presenter. Results then still arrive at whichever view issued the request.

The fragment will no longer need its private method or the imports for BindBleKeyAuthActivity, KeyRecoverActivity, KeySendActivity, LockMuteSetActivity, LockPwdSetActivity and YAlertDialog. It will import LockManagerActivity instead. The Activity import in the fragment may still be used elsewhere, so I'll check before touching it. The shared method has to keep the return-key branch exactly as it is: the enableflag test that picks 0 or holdkeynum, and the trailing argument 2.

For edge cases, aiKeyData is read when the tile is tapped, not when the listener is registered. The home screen refreshes aiKeyData when keys load or change, so the lambda must pass the field's current value. Referencing the field inside the lambda does that. If aiKeyData is null before keys load, a tap would throw, same as today. The grid is probably only populated after a key is set, but that is worth a look. A label with no case still does nothing. The confirmation dialog's positive lambda captures the passed aiKeyData and presenter instead of instance fields. That behaves the same as long as the caller passes the live objects, and both callers do.

A test should fire each known description through the static method with a mock presenter and a fake key. It should check which activity is started with which lock id and key type, and that "应急密码" calls createEmergencyPassword with lockId, keyid and keyholder. For "钥匙退还", confirming must call deleteKey with 0 when enableflag is 2, and with holdkeynum when it is 0 or 1. An unknown label should produce no interaction. One check on the home screen that a tile tap reaches the same path will guard against the two screens diverging again.